Across the fragments, the field that holds the host activity has an arbitrary numbered name: activity4 here, and activity3, activity5, activity6, activity7, activity12, activity13 and others elsewhere. The numbers say nothing, and they make each fragment look as if it holds a different kind of reference. I'd like one descriptive name used for this field everywhere, so the code is easier to read and search.

Music4ListFragment casts its context to MusicActivity in onAttach and stores it in activity4. It clears the field in onDetach. In between, it uses the field in two places: as the scope for ViewModelProviders.of, which gives every list tab the same MusicViewModel, and as the lifecycle owner for the loadStatus observer. The digit in the name carries no meaning I can find. Other fragments use the same pattern with other digits, for example Music4ControllerFragment with activity3 and KeblistFragment with activity13. I want a single name, hostActivity, because it says what the field is: the activity the fragment is attached to. I'm keeping the field typed to the concrete activity class and not moving it into BaseFragment, since the fragments cast to different host types. That would need a generic base or extra casts, which is more than a rename.

This is a pure rename and behaviour must stay the same. The cast, the ClassCastException comment, the null-out in onDetach and the manual observer removal all stay as they are. The field stays private in this class, so only this file changes for it. Package-level fields are different: activity13 and activity2 are read by listener classes such as ActivityActionListener, KeblistItemClickListener and ActiveListRefreshListener, and those references have to be renamed at the same time or the build breaks. Compiling is the real check. Existing behaviour tests, if there are any, should still pass unchanged.